In the settings screen, the method that reads the local version and the method that shows the version-update dialog carry names like "open location settings" and "open app settings." They don't do that, which makes the click handling and the init code misleading. The same kind of mislabeling shows up in other activities. Names should say what the code actually does.

In SettingsKtActivity, initData calls openLocationSettings() to get the local version, which it then passes to settingsPresenter.getVersionInfo. That method reads packageManager.getPackageInfo(packageName, 0) and returns a String; it opens no settings. The tv_update click calls openAppSettings(), which builds an AlertDialog using R.string.version_update and R.string.updateTip, so it is the update prompt. I'll rename them getVersionCode and showUpdateDialog. Their bodies, their private visibility and the String return type all stay as they are. Only the call sites in initData and the onClick `when` need updating. Both methods are private, so no other caller can break.

I considered leaving the names and just adding comments, but the Chinese KDoc already describes the real behavior and the names still contradict it. Renaming is the real fix. The same pass covers BleBaseActivity (initBle, setScanRule, scanAndConnect), SplashActivity (getToken) and AuthNormalActivity (goStudentAuth). RidingActivity calls the protected BLE init, so it has to be updated to match. Behavior doesn't change, so a test only needs to confirm that the build compiles, that the version lookup still feeds getVersionInfo, and that tapping tv_update still shows the update dialog.